The mipmap metadata class and its pair type describe animation frames: a list of frames, a frame width and height, a default frame time, and an interpolate switch. Their field, parameter and several method names still talk about inventory slots, row counts, stack sizes, "primary" and "secondary" values, and unique item ids. Anyone reading or calling them has to work out what each value really means. Callers should be able to read frame width, frame height, interpolation and the set of frame indices under names that say so, and every value must stay exactly as it is today.

The class holds a list of OptionalIntPair entries plus four scalars passed in order as rowCount, maxStackSize, emptySlotCount and stackable. getRowCount and getMaxStackSize return the second and third constructor arguments, isStackable returns the flag, and getUniqueItemIds walks the list, collecting each entry's primary value into a HashSet. getSlotLimit returns the entry's secondary value, or emptySlotCount when hasNoSecondary says the secondary is -1. OptionalIntPair is a plain holder whose one-argument constructor sets the secondary to -1. Read as animation data, the list is frames, primary is a frame index, secondary is a per-frame time with -1 meaning "use the default", the two ints are frame width and height, emptySlotCount is the default frame time, and stackable is interpolation. The names hide all of that.

I want to rename by meaning and change no behaviour. Fields and constructor parameters become frames, frameWidth, frameHeight, frameTime and interpolate, in the same positions, so existing constructor calls stay valid. getRowCount becomes getFrameWidth and still returns the second argument. getMaxStackSize becomes getFrameHeight and still returns the third. isStackable becomes isInterpolate, getUniqueItemIds becomes getFrameIndexSet, and the private getSlot becomes getFrame. In OptionalIntPair, primary and secondary become frameIndex and frameTime, and the accessors become getFrameIndex, getFrameTime and hasNoTime. The -1 sentinel and the one-argument constructor keep working as before.

I am keeping getSlotCount, getEmptySlotCount, getSlotLimit, isSlotEmpty and getSlotItemCount under their current names for now and only updating their bodies to the new fields. That keeps this step small. The cost is a mismatch: getEmptySlotCount now plainly returns frameTime. isSlotEmpty returns the negation of hasNoTime, so it is true when a frame has an explicit time. That name is unclear, and I am not changing its result here, so its meaning still needs a separate look. The loop in getFrameIndexSet keeps its odd control flow around Config.flag. I only rename ids to indices and slot to frame inside it.

The public renames break any caller of getRowCount, getMaxStackSize, isStackable or getUniqueItemIds, and of getPrimary, getSecondary or hasNoSecondary on the pair. Those callers, probably the metadata reader and the texture animation code, have to move to the new names in the same step. A project-wide search for each old name should settle that. Nothing is persisted under these names, so no stored data is affected.

A test should pin down that behaviour is unchanged. Build metadata from a known frame list and known width, height, time and interpolate values. Check that getFrameWidth and getFrameHeight return the second and third constructor arguments and that isInterpolate mirrors the flag. Check that getSlotLimit falls back to the default time for a frame built with the one-argument constructor and returns the explicit time otherwise. getFrameIndexSet should return each distinct frame index once, even when the list repeats an index.